Our view-binding classes wrap every child-view lookup in an explicit cast, such as (TextView) in WallpaperSeeAllBinding, even though the lookup already returns the declared type. That clutter triggers redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour, across all binding classes.

In WallpaperSeeAllBinding's bind logic, each child (title, back, recycler_view) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type, then null-checked with a break out of the missingId block. The cast is redundant if findChildViewById is the generic form that infers its return type from the assignment target. That is what the AndroidX helper is, as far as I know, but I should confirm it in our dependency. If it turns out to return plain View, dropping the cast would not compile.

The fix is simply to drop each cast and leave the null checks and id assignments untouched. The generic method still performs an unchecked cast internally, so a view of the wrong type would still fail with a ClassCastException, just as it does today. The same cleanup applies across the sibling bindings, including WallpaperBinding, TouchChooseAppBinding, SettingsAppLockBinding, SettingsTransformerBinding and ThemeDetailBinding, and probably others. A compile plus an existing inflate-and-bind test suffices: missing ids must still produce the same failure path.